Random hashtag picking never selects the last available hashtag, and when only one hashtag exists nothing is picked at all, so the result view is hidden. Every available hashtag should be eligible, including when there is just one.

The loop in the random action draws indexes with nextInt(size - 1). That bound is exclusive, so the final index is never chosen. The loop also stops once usedIndexes reaches size - 1, and drawing only happens when size > 1. With a single hashtag nothing is ever added to randomHashtags, and the view is hidden. The existing comment even admits the view hides for every size below 2. This is a plain off-by-one error rather than a deliberate limit.

I fix the bounds in place. I draw with nextInt(size), guard on size > 0, and loop while usedIndexes.size() < size. A repeated index is still just redrawn, and each new index grows usedIndexes, so the loop still ends. The cap of 25 stays. Now the view hides only when nothing is available, which probably means both source lists are empty, and I update the comment to say that. Tests should cover one hashtag (it gets picked), sizes up to 25 (all get picked), and empty input (the view is hidden).